These message classes no longer build against the newer protobuf runtime: it expects an extra type-URL argument in the adapter constructor and requires every adapter to implement `redact`. All messages should compile and round-trip as before. Redacting a message should return it without unknown fields.

The adapter for GetBrandLoyaltyProgramEnrollmentCyclesRequest currently passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It implements encode, decode and encodedSize, but not `redact`. Under the newer runtime the constructor probably takes a type URL between the class and the syntax, and `redact` is abstract, so this adapter and every sibling adapter fail. I will pass null for the type URL, because these messages have no Any type URL. I will implement `redact` as `value.copy(unknownFields = ByteString.EMPTY)`, which matches the runtime's basic contract when no field is marked redacted.

The same `redact` override goes into every hand-kept adapter across the project, including nested ones like the Brand adapter inside MerchandisedCollectionSection. The argument is also needed wherever the long constructor form is used. Nested message fields such as paginationData are copied as-is rather than redacted recursively, and that still needs a look. A test should check that `redact` keeps every declared field and empties unknownFields. It should also confirm that encode followed by decode still yields an equal message.